The ad API client still builds its network calls with the old request builder chain: url, params, success, fail, method, build, then request. The shared request builder now uses different method names, and the other clients (config, send-request, bidder sources) are being moved to it. This client needs to follow along so it compiles against the current builder and issues its POST calls through the signed send path that the other clients use. Callers of the client's public methods should see no change in behaviour apart from requests going out signed.

This client makes three calls, all through `requestBuilder()`. The first builds a JSON object and passes an inline `Callbacks2.SuccessCallback` and `Callbacks2.ErrorCallback`, each wrapped in the odd timing check against a fixed threshold. The other two take a caller-supplied callback and error callback and send either a null body or the JSON object. All three use method 1, call `build()`, and then call `request()`. The URL comes from `DeviceInfo3.buildSignedToken` with a per-call path.

The root cause is that the builder API has moved on. The other `requestBuilder()` clients already use `setUrl`, `setJsonBody`, `setSuccessListener`, `setErrorListener` and `setMethod`, followed by `build()` and `sendSigned()`. `ConfigRequest` and `SendRequestApi` show that pattern, and `ConfigRequest` also moves its callback types over to `Callbacks2`. This client already uses `Callbacks2` types, so its signatures stay as they are. I could keep thin aliases with the old names on the builder, but the rest of the codebase is dropping them. Aliases would leave two ways to do the same thing, and `request()` would be vague about whether the call gets signed. So I rename each call in place.

The mapping is direct. `url` becomes `setUrl`, `params` becomes `setJsonBody`, `success` becomes `setSuccessListener`, `fail` becomes `setErrorListener`, `method` becomes `setMethod`, and `request` becomes `sendSigned`. The method stays at 1 for all three calls. The one path that passes `null` as the body needs care: I should check that `setJsonBody(null)` is handled the same way `params(null)` was, with no null-pointer error and no literal "null" body. The callback bodies and the timing checks around them don't change.

To test this, I'd mock or intercept the builder and confirm three things for each of the three entry points. The URL should match what `buildSignedToken` returns, the body should be the given JSON object or null, and the method should be 1. Then I'd confirm the request goes through `sendSigned` and that both the success and error callbacks still reach the caller. Since several clients are changing at once, a full compile of the project will catch any leftover use of the old builder names.